FeidanInputDialog's edit fields are being renamed to match their layout ids. This activity still reads the email and reject-reason inputs through the old field names, so it will not compile. It should read the same inputs under the new names, with the email and reject behaviour unchanged.

Right now the email dialog's confirm handler reads `emailDialog.sixthInput`. If the text is non-empty and contains both "@" and ".", it clears that field, passes the address to `exportHelper.setTarget` and shows the helper. The reject dialog reads `rejectDialog.firstInput` and only continues when the reason is shorter than 30 characters, so an empty reason still passes. These references break because the dialog's input fields are getting new names. The fix is a mechanical switch to the new names in this file: `dialog_feidan_edt6` for the sixth input and `dialog_feidan_edt` (no suffix) for the first. I could keep the old names as aliases inside the dialog instead, but that leaves two names for one view. I would rather update every caller.

The risk is mapping an index to the wrong field. I have to check that sixth goes to edt6 and first goes to the unsuffixed one, not edt1. The other callers need the same rename: the ZuLin order detail screen, plus the two plan-creation screens that use the second input as `dialog_feidan_edt2`. CreateChangeFangAnActivity also switches to `setTitleText`, `setHintText` and `showFixedSize`. A test should confirm that a valid email is still accepted and the field cleared, that a bad one is refused, and that a 30-character reason is still refused.